The closed caption change handler builds its result future by reaching directly into Guava's internal `ImmediateFuture` class and its `NULL` constant. That is not public API and can break when Guava is upgraded. It should use Guava's supported public way of creating an already-completed future, with behavior unchanged.

At present, `getResultFuture` in `ClosedCaptionChangeHandler` returns `ImmediateFuture.NULL` when `isEnabled` is null and otherwise constructs `new ImmediateFuture<>(result)`. `ImmediateFuture` is a package-internal implementation class in Guava. Its constructor and `NULL` field are not meant to be used from outside, and they have moved or changed visibility across versions. Tying to them makes a library bump risky. The supported entry point is `Futures.immediateFuture`, and it accepts null, so both branches can use it while keeping the same result.

I could fold the null check away entirely, since `Futures.immediateFuture(isEnabled)` covers both cases. For now I am keeping the existing branch structure so the change stays minimal. A test should confirm that a null input gives a completed future whose `get()` returns null, and that true and false come through unchanged. Other handlers that use `ImmediateFuture` probably need the same treatment, and I still need to check for them.